When a dialog closes, closeKeyboardAlt sometimes leaves the soft keyboard on screen, while closeKeyboard hides it in the same situation. closeKeyboardAlt should hide the keyboard for a dialog however it was opened, including when it was shown explicitly, so the two helpers behave alike.

At present closeKeyboardAlt gets the InputMethodManager and calls hideSoftInputFromWindow with the dialog's decor-view window token and flag 1, while closeKeyboard passes 0. Flag 1 is probably HIDE_IMPLICIT_ONLY. Under that flag, a keyboard that was shown explicitly, for example by a user tap or an explicit show call, stays up. That explains why the dialog variant fails where closeKeyboard works. Passing 0 drops the restriction and matches closeKeyboard. I prefer this to a caller-side workaround because it makes the two helpers consistent and needs no new code.

The try/catch stays as it is, so a null window or another failure is still swallowed silently. I'll update the comment so it no longer describes the old flag difference. A test should open a dialog, force the keyboard visible explicitly, call closeKeyboardAlt, and assert the keyboard is hidden. A second test should confirm that a dialog with no window does not throw.